In the share-and-creations test class, two tests build the same fixture by hand: each creates the pictures folder and writes a red "a.png" and a green "b.png" into it. The copies can drift apart, and these tests depend on the file names and colors for their ordering and pixel checks. Also, the share-screen opener and the basic "My Creations" listing test sit after the permission test, away from the other helpers. I want the fixture written once, shared by both tests, and the helpers grouped together, with the tests checking exactly what they check now.

Right now the test that grants the read permission and expects the sorted pictures starts by calling folder.mkdirs() and writing two PNGs, red "a.png" and green "b.png". The listing test myCreationsListsSavedPicturesNewestNameFirstOrShowsEmpty opens with the same three lines. Both tests lean on that pair. The listing test expects GREEN at position 0 and RED at position 1, and the permission test expects item 0 to end with "b.png". If someone changes a name or a color in only one copy, one test will fail or drift away from the other, and the cause will not be obvious.

My plan is a private helper, saveTwoPictures(), that asserts mkdirs succeeds and writes the two files through the existing png(File, int) helper. Both tests will call it. I keep the assertTrue around mkdirs inside the helper so a leftover folder still fails loudly, as it does today. The permission test keeps its own setup after the fixture: it sets AppState.folderName, clears AppState.creationPaths, and builds the activity without granting permission. The fixture is the only part the two tests truly share, so that is all I factor out. I am not folding openCreations() into the helper, because the permission test must not have READ_EXTERNAL_STORAGE granted up front.

While I'm in this class I also want to move openShare() and the listing test up, next to saveTwoPictures() and openCreations(). That groups the private helpers and puts the simplest creations test before the permission-flow test. Neither method changes in body: openShare() still fills AppState.savedBitmap with a 100 by 80 blue bitmap, writes a temp PNG for AppState.savedImagePath, and builds ShareActivity. The listing test still checks visibility of gridView and emptyView, the adapter count of 2, and the pixel at (5, 5) of each item. It then calls deleteFolder() and reopens the activity to see the empty state. Moving the methods changes nothing at runtime because JUnit does not run tests in source order.

I should check that the helper does not clash with anything. deleteFolder() runs mid-test in the listing case, and probably also in teardown, so each test that calls saveTwoPictures() starts from an absent folder and mkdirs returns true. If some setup method created the folder beforehand, the assertion inside the helper would trip. That would already happen with the inline code, so I am not adding a new risk. I still need to look at the setup and teardown methods to be sure.

No production code changes, and no other test file has to change. The imports in use stay the same: File, Color, Bitmap, ImageView, BitmapDrawable and View are all still referenced.

Pinning down behavior means both tests must still pass with exactly their current assertions. The newest-name-first order must show green before red. The permission test must still see "b.png" first once the grant comes through. The empty state must still appear after the folder is deleted. The one thing the helper adds is a single place to define the fixture that both tests' expectations depend on.